When a screenshot is taken, the screenshot preview chains Glide calls through unclear one- or two-letter method names (`N`, `o1`) instead of Glide's public API. This makes the code hard to read and fragile against library changes. The calls should use the real, readable Glide method names, with no change in behaviour.

In `ScreenshotThread`, on the UI thread and after an `isDestroyed` check, the code loads `watermarkBitmap` into `fragment.binding.ivScreenshot` with `fragment.defOptions` and a fade transition. The chain uses `N(...)` and `o1(...)`. From how they are used, these are setting the default request options on the `RequestManager` and putting the result into the target view. The names are unclear and tie the code to an unstable surface of the library. I will rename them to `setDefaultRequestOptions` and `into`. I will leave `load` and `transition` alone because they already read correctly.

The same short names appear in the album item providers, `GalleryManageAdapter`, `ScreenshotSaveThread`, the playback fragment and `AlbumPlayerFragment`. Those call sites need the same treatment, including `RequestOptions` builders that use `m()`, `A0()` and `E()`. Other files probably contain more, so I should search for leftovers. A build is the main test. A quick manual check should confirm the screenshot thumbnail still appears with the fade and the default options.